Teachers cannot reach the homework screen from their home grid. The screen where a teacher picks a class and subject, sees that class's homework by date and adds homework with a photo already exists, but no tile or menu entry on the teacher home leads to it. Teachers need a Homework tile on their home screen that opens it. About and Logout should keep working and sit after the new tile, and every existing tile should still open the same screen as before.

The teacher home builds its grid from three parallel static arrays: prgmNameList, prgmImages (icon-font glyph strings) and alertmenu (the server menu_id each tile listens for). Today each has 14 entries, ending with Profile at 11, About at 12 and Logout at 13. The click switch in menunotify's onPostExecute dispatches by the same positions, so the arrays and the switch must change together or tiles will open the wrong screens.

I will put "Homework" just before About at index 12, using the comment_o glyph, which the student home also uses for a new tile. Its alertmenu entry will be 0. I don't know which server menu_id homework notifications use, and a 0 means the tile never shows a badge, which is the safe default. A new intenthomework method starts HomeWorkTeaActivity and finishes the home, like the other intent helpers. In the switch, case 12 becomes homework, case 13 becomes About and a new case 14 handles Logout. Adding the tile at the end would avoid renumbering, but then it would come after Logout, which makes no sense for users.

The main risk is a length mismatch. All three arrays must have 15 entries, because badges are matched to tiles by index. The drawer items use their own IDs, so they probably aren't affected, though that still needs a look. The tests should check that the grid count is 15, that tile 12 opens HomeWorkTeaActivity, that tile 13 opens About, that logout is at 14, and that the circular badge still appears on tile 2. The homework test can then reach the screen through the tile instead of starting the activity directly.